The shared ad base activity that the drawing, coloring and image-picker screens extend is written against types and methods with single-letter names. Its parent class, the interstitial, the request builder, the listener and the callback type are all unclear, so nobody can tell what `a()`, `c(...)` or `f()` do without guessing. The screens built on it now use the named AppCompat, AdMob and Kotlin function APIs. The base should use them too, so the class builds alongside them and its ad cycling can be read and maintained. Its ad-shown result must also reach the flag that callers actually check.

Today `AdActivityBase` extends `b.b.c.j` and overrides `y()` to call `onBackPressed()`. It holds an interstitial of type `c.b.b.a.a.h` and a cached request of type `c.b.b.a.a.d_2`. Callbacks are typed `e.c.a.a_2<e.b_2>`. The consent check is the chain `b.g.a.g.e(c.d.a.a_2.b().a().a)`. I can still follow the behaviour. `onCreate` sets the ad unit from `R.string.drawing_act_interstitial` and installs a listener that reloads on close. `loadAdRequest` builds either a plain request or one carrying an `npa` = "1" extras bundle for `AdMobAdapter`, and caches it in `adRequest`. `onResume` builds the request and then loads. `showAdOrRun` and `showInterstitialThen` drive a three-call cycle. What they call, though, is unclear, and the neighbouring classes have already moved to named APIs. `SelectImage` now calls `setSupportActionBar`, `getSupportActionBar` and `adView.loadAd(adRequest)`. `DrawingCallback` and `ReturnUnitLambda` implement `Function0<Unit>`.

So the base has to speak the same language. It extends `AppCompatActivity`, and `y()` becomes `onSupportNavigateUp()`. `c.b.b.a.a.h` becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The request type becomes `AdRequest` and `AdRequest.Builder`, with `addNetworkExtrasBundle` and `build`. The listener base becomes `AdListener` with `onAdClosed`. Callbacks become `Function0<Unit>` invoked through `invoke()`. These are one-to-one renames, and each call keeps its position and arguments.

The consent chain is the one piece I can't map onto a library call. Rather than keep an unreadable expression in three places, I'm introducing a small `app.init.AppInitializer` singleton with `isPersonalizedAdsAllowed()`. The app has no consent flow, so it returns false and every request goes out with `npa=1`. That outcome is worth writing down in the code rather than leaving it implied. I considered inlining `false` at each call site. I rejected it because a single method leaves one place to change if consent is ever added. `MyApplication` can call its `init` from start-up, which still needs a look.

The flag matters too. `showAdOrRun(true, …)` currently writes `MyApplication.sCycleAdShown`. `SelectImage` reads `MyApplication.sReady` right after the call to decide whether to open `DrawingActivity` or the coloring screen itself. Those are probably different fields, so the picker would never see that an ad was shown. I'll have the base read and write `sReady`. I also need to check that `MyApplication` declares it and whether `sCycleAdShown` has other readers. The non-counter branch keeps writing `sConfigured` as before.

For edge cases, `adShowCounter` is static, so the count is shared across all subclasses and survives recreation. The flag is true only when the post-increment value equals 3 and an ad is loaded. The counter then resets to 0, so calls 6, 9 and onward repeat the cycle. When nothing is loaded, `showInterstitialThen` drops the callback and starts a reload instead. Swapping the listener to `AdClosedCallback` replaces the reloading listener for that show, which is unchanged behaviour. Other files need matching edits: the callbacks, `SelectImage`, `ColoringActivity` and `ReturnUnitLambda`, which now extends `app.runtime.LambdaBase<Unit>`.

A test should pin the cycle. With a loaded interstitial, two calls leave `sReady` false, the third sets it true and resets the counter to 0, and the callback isn't invoked on the counter path. With no ad loaded, the third call leaves `sReady` false. When consent is false, `loadAdRequest` should produce a request carrying the `npa` = "1" bundle for `AdMobAdapter`. `AdClosedCallback.onAdClosed` should invoke its callback exactly once.